The order feedback screen still builds its phone-number dialog with the old shared dialog class, and its lifecycle hook takes an unclear owner type. Other bindings are moving to the reorganised dialog and the standard AndroidX LifecycleOwner, so this screen should match them and keep compiling.

OrderFeedbackBinding imports CommonDialog from app.dialog and creates one when showing the caller's phone number. It sets the title "下单方电话" and lists the single orderPayload entry. Its lifecycle override `o` takes a parameter of type j.q.i_2, whose meaning is unclear, and forwards it to super and to includedToolbar. The other bindings I'm updating (bank card, owner acceptance, auto quote) switch to ContentDialog in app.ui.dialog.common and type `o` on androidx.lifecycle.LifecycleOwner. If this file stays on the old types, it probably breaks against the new base class or dialog package.

The fix here is small. I swap the import and the constructor to ContentDialog, and retype the `o` parameter to androidx.lifecycle.LifecycleOwner. That keeps it a true override, and the toolbar still gets the same owner. Elsewhere the dialog fields are renamed (contentList→listItems, confirmText→positiveText, cancelText→negativeText). So I still need to check the rest of this dialog's setup, past the title and strArr, for any old field names. A test should show that the phone dialog still opens with that title and the single payload entry, and that the toolbar binding receives the owner.